In the notifications activity, two local variables have cryptic abbreviated names. The JSON serializer instance is called `tots`, and the messages service instance is called `ms`. Readers have to look up their types to follow the code. They should get descriptive names that say what each object is, with behaviour left exactly as it is.

Two local variables are hard to read. In the adapter-binding path, the singleton from EvlevioObjectToJsonSerializer.getInstance() is held in `tots`. That name is unclear and says nothing about the object's role. It is used once, to serialize "0" before InternalStorageFileIO.writeJsonToFileSystem stores it under "numberOfNewNotifications". In the setup code that runs after noContentText is looked up, the MessagesService singleton is held in `ms`. That variable is used to set the activity as listener and then to call getMessagesAsync. I'm renaming them to `serializer` and `messagesService`, which match their types and what they do.

This is a pure rename, local to each method, so no other file needs to change. Inlining the getInstance() calls would also work. But keeping named locals leaves the order of calls intact, especially setListener before getMessagesAsync, which the existing comment relies on. A new name must not clash with anything already in scope, and I still need to check for that, since `serializer` is generic. No new test is needed. Existing behaviour, including the reset of the notification count only after a non-empty list is bound, should stay exactly the same.